In the white-balance layout, the constant for the inactive/pressed icon opacity has a misspelled name, and the same 0.3 value is also written out as a bare literal when the pressed alpha is first set. Please fix the spelling and make both places draw on the one named value, so a later change to the opacity cannot leave them out of step.

The class declares INACTIVATE_OPACIRTT as 0.3f. The loop that builds the white-balance icons calls setStatePressedAlpha twice on each wbView. The first call, next to the normal and selected alphas, passes a literal 0.3f. The second call, after the spacing logic, passes the misspelled constant. The existing comment says the later call replaces the first. Both values are currently 0.3, so behaviour matches, but the literal would silently drift if someone changed only the constant.

I will rename the field to INACTIVATE_OPACITY and use it in both calls. I am not removing the redundant first call. It keeps the three state alphas grouped together, and the comment already explains that the second call wins. The field is private, so the rename should only touch this class, but I will still search the project for the old spelling to be safe. A test or quick check should confirm that a pressed icon still shows 0.3 alpha and that the normal and selected alphas stay at 0.5 and 1.0.